The shared helper that sets the paint color from a hex string has an unreadable name, b_2.v. Every icon view's outline drawing calls it, and callers can't tell what it does without opening it. Give it a descriptive name so the icon drawing code reads clearly and is easier to maintain.

KeyIconView's outline code calls b_2.v with a StringBuilder seeded with "#", the colorHexAlt value and the paint. From the call site, it probably builds a color string and applies it to the paint. The same call appears in drawOutline, or drawBody in KeyboardKeyIcon, in many IconDrawView subclasses: ArrowIcon, ClockIcon, IconShape, BarsIcon, BarsIcon2, WaveIcon, RingsIcon, SlidersIcon and others. The name b_2.v says nothing about any of that. I will rename the class to DrawHelpers and the method to setPaintColor and keep the argument order. I considered adding a clearer wrapper beside the old method, but that would leave two entry points.

This is a rename only, so behaviour should not change. Every caller must move in the same step, whether it imports the class or uses the fully qualified name, and any callers in other files still need a check. A test can pin the outcome: after setPaintColor runs with a known hex value, the paint's color should match what the old call produced.